When the cipher cannot be initialised, CryptUtils quietly hands back the unencrypted stream, so data can be written or read in plaintext with no warning. A failed decryption also leaves a partial output file behind. Failures should be reported loudly, and no truncated output should be left.

At present, createXInput and createXOutput wrap the stream in a CipherInputStream or CipherOutputStream when the cipher is set up. In the else branch they return the raw stream unchanged. A caller asking for encryption therefore silently gets pass-through I/O, and nothing tells it that the bytes were never transformed. I'll throw an IllegalArgumentException with the message "Cipher could not be initialised" in both else branches. I prefer that over returning null, because a null only fails later with a less useful error. Callers that relied on the fallback will now see an exception. That behaviour change is intended, though the call sites probably still need a look.

In the file-decrypt routine, the read/write loop copies 32-byte chunks into a FileOutputStream. An IOException mid-loop currently leaks both streams and leaves a partial fout on disk. I'll catch the IOException around the loop, close out, delete fout, close in, and rethrow. Tests should check that a bad cipher setup throws rather than passing data through, and that a read failure leaves no output file.